The navigator's tests cover the right behaviour in the wrong places. The generic fragment navigator test opens a test-only info dialog, and the feedback services test also checks the emoji stream's Pusher endpoints. Dialog-over-screen back behaviour should be checked with a real app dialog in the main navigator test. The Pusher checks should sit with the emoji stream tests, so each suite covers only its own feature.

The navigation module's test drives push, replace, an OpenDialog of InfoDialogScreen, back and set root in one scenario. It asserts that the dialog is showing, that Back dismisses it before popping pages, and then that the page counter drops. I want that dialog part covered in MainNavigatorTest with a real screen, AssistantRemovedHintScreen, opened over the task preview. There, Back first leaves the DialogFragment no longer added with TaskAboutFragment still the only fragment. A second Back leaves only TasksScreen on the back stack. After that I reselect the unfinished task so the existing "main again returns to the same list" assertions still start from the preview. In the navigation test I drop the dialog steps and the DialogFragment and assertFalse imports, and rename the test. I keep the remaining Back steps and page checks. The fixture dialog screen probably becomes unused, so that still needs a look.

The same idea applies to FeedbackServicesTest. Its Pusher config, auth and channel-error checks move into EmojiStreamInteractorTest. That test builds the service from stand.restBuilder and reads requests inline with takeRequest, so I check that this setup works there.